The video trimmer screen works, but its code is hard to read and easy to misread. The values behind the trim-range label are named as hours and minutes when they are really minutes and seconds. FFmpeg results are checked against bare numbers instead of the library's named return codes. One helper is declared so that it can be called with odd infix syntax, and a seek bar variable has a cryptic name. Please make the code say what it means, so later fixes are not built on a wrong reading. On-screen behaviour must stay exactly the same.

Right now the trimmer builds the "%02d:%02d - %02d:%02d" label in two places, once when the range changes and once when playback restarts from the start position. Both build a string from mStartPosition and mEndPosition, store it in variables named mhour and mminute, and then derive _hours, _mminutes, _hours1 and _mminutes1 with /60 and %60. The positions are whole seconds, so these values are really minutes and seconds. The comment even gives 75 becoming 01:15. The names are wrong, and the wrong names are exactly what would lead someone to "fix" the math the wrong way.

I'll rename them in both places to startText, startMinutes, startSeconds, endText, endMinutes and endSeconds, and I won't touch the logic. That includes the zero-padding before Integer.parseInt and the special case where endText equals "0-1", which comes from an end position of -1 and is replaced with "05". Merging the two near-identical blocks into one helper is tempting. But this pass is about names only. Keeping the blocks separate makes it easy to see that the formatted output is unchanged, and a shared helper can come later.

The two FFmpeg.execute call sites compare rceValue to 0 and 255, with a comment explaining that 0 means success and 255 means cancelled. I'll compare against Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL from mobile-ffmpeg instead, imported directly, and drop the part of the comment that spelled out the numbers. The comment about execute blocking the Default-dispatcher coroutine stays. I should check the library version in use to confirm these constants really are 0 and 255. If they differ, the branches change meaning, and this is no longer a rename. The branch bodies stay as they are: the first call site dismisses the dialog and returns on cancel, and the second dismisses the dialog on cancel and otherwise follows its existing success and error paths.

setBitmap is declared internal infix, and TimelineReadyTask calls it as "mActivity setBitmap uri". Infix on a method that loads a video into the TileView gains nothing and reads like a typo. I'll remove the modifier and change that caller to mActivity.setBitmap(uri). Once infix is gone, any other call using infix syntax won't compile, so I'll search the project for other uses. The compiler will catch any I miss anyway. In the play handler, the SeekBar local named cd becomes seekBar. The check that schedules updateProgressBar only when progress is 0, along with its comment, stays unchanged.

A few edge cases must keep working. An end position of -1 must still show as 00:05 through the "0-1" substitution. Single-digit positions must still parse correctly after padding. Positions of 60 or more must still split into minutes and seconds. Nothing here changes how the values are computed, only what they are called.

Tests should pin the label text. Start 0 and end 75 should give "00:00 - 01:15". An end of -1 should give an end of "00:05". Ideally both code paths that set txtVideoTrimSeconds should produce the same string. For the FFmpeg handling, a test or manual check should confirm that a cancelled run dismisses the dialog without going on to the success path, and that a successful run still moves on as before.